The lazy-resolution closures that pull VideoPlayerViewModel and other dependencies out of Koin call APIs that Koin marks as internal, which produces opt-in warnings or errors at compile time. The build should compile cleanly without turning off that check for the whole module.

This closure's invoke() calls Koin's resolveViewModel against the fragment's Koin scope through getKoinScope. It uses the store of the owner that ownerProducer returns, together with the given qualifier, extras and parameters. Koin guards some of these functions with the KoinInternalApi opt-in marker, so every call site has to opt in. If it does not, the compiler warns or fails. The same pattern appears in the sibling closures for the fragment and dialog view models, the CastHelper, CoroutineDispatcher and PreviewTimeTracker inject closures, and the AdsUI and ControlsUI delegate closures. All of them need the same fix.

I'll put @OptIn(KoinInternalApi::class) on each invoke() and import the annotation. I won't use a module-wide compiler flag or a class-level annotation. Keeping the opt-in on the method limits it to the exact code that touches the internal API. Runtime behaviour doesn't change. The real check is that the module compiles with no opt-in diagnostics, and the existing view-model resolution still needs to return the shared instance.